In the ad show tasks, the string passed to show() is named `placement`, even though it is the ad scenario. The owning managers also have a real TopOn placement (`placementId`, `manager.placement`), so calls such as `entryAdScenario(owner.placementId, placement)` are easy to misread. The show-time value should be named consistently as a scenario across the rewarded and interstitial show paths, so the two IDs can no longer be confused.

Today `AtRewardedShowTask` stores the caller's string in a public field `placement`, takes it as a constructor parameter of the same name, and in `onDone()` passes it to both `ATRewardVideoAd.entryAdScenario(owner.placementId, placement)` and `rewardVideoAd.show(activity, placement)`. The value is the business scenario, and the real placement is `owner.placementId`. The interstitial callback already needs a comment warning that "placement here is the scenario", which shows how misleading the name is. I'm renaming the field and parameter to `scenario`, including the javadoc `@param`. Behaviour stays the same: the same value still reaches `entryAdScenario` and `show()`.

I'm not adding a comment and leaving the name alone, because the confusing name is the public field itself, and callers reading `task.placement` would still be misled. The same rename goes into `DelayedShowRunnable`, `AdmobRewardedShowTask` and `FullScreenCallback`, so the term is consistent across the rewarded and interstitial paths. Since `placement` is a public final field, anything that reads it directly will stop compiling. I still need to check the call sites in the managers and elsewhere. There is no logic change to test. A compile and a quick check that the scenario still reaches `entryAdScenario`, `show()` and `scenarioId` in events is enough.